Two branches of TaggedTask misbehave. The text-selection branch computes a handle position, discards it, and always reports an unspecified offset, so callers never get the real position. The unwrapping branch throws a bare NullPointerException instead of the actual underlying exception. Both should give callers the real value or error.

In the branch that checks node.t, the code calls androidx.compose.foundation.text.input.internal.selection.a with node.q, node.r, node.s and node.u.value.a. It then ignores what that call returns and returns Offset.Unspecified. Every caller therefore sees an unspecified offset, even when the node is ready and a position exists. The fix is to return the call's result directly. I keep the earlier check that throws when node.t is false, since the unspecified-offset fallback is what I am getting rid of. I still need to confirm that selection.a's return type matches what this branch returns.

In the later branch, a loop walks cause.cause until it finds a wrapper with no cause, then throws a new NullPointerException. That hides the real failure. Instead it should throw the innermost cause it reached, or the original e if cause is null. Tests should check two things: the first branch returns the computed offset rather than Unspecified, and a nested wrapper exception comes out as its innermost cause.